The code-resolution and chart-column logic is moving off the old global config and onto the per-session flags object, but that object cannot answer everything these callers ask. It has no date-range type, no trade lock option, no login option under settings, and no chart-metrics check that also takes an "included" argument. It also lacks the pledged, option, sanban and HK-stock toolbar switches and the report-server-name switch. The session object needs to expose all of these so the callers compile and behave as they did before.

Today SessionFlags holds `viewHelper.chartMetrics` as a plain EnabledFlag. Its settings group has no `loginOption`, and nothing on the object carries a date-range type or trade settings. CodeResolver is being pointed at `AppContext.session` for `getDateRangeType()`, `settings.loginOption` and `tradeSettings.lockOption`, so these have to exist there. ColumnConfig calls `chartMetrics.isEnabled(includeMetric7)` and expects a false result when the metric is not included. I could add that two-argument overload to EnabledFlag. But EnabledFlag is probably shared by many flags, so I'd rather give chartMetrics its own small nested type. It keeps `isEnabled()` and adds `isEnabled(boolean included)`, which returns `included && enabled`, and EnabledFlag stays untouched. The toolbar booleans and `reportServerName` go in as plain public fields with getters in the same style.

One edge case needs care. `dateRangeType` defaults to 0, and in CodeResolver 0 makes `isSpecialCode(4026)` true and makes case 4031 return false. So whatever fills in the session has to set the real value. I still need to check where that happens. Tests should cover several things. `isEnabled(false)` is false whatever the flag says, and `isEnabled(true)` follows `enabled`. The 4031 and 2141 date-range paths should work for values 0, 1 and 2. Code 1518 should be gated on `tradeSettings.lockOption`.